The tide view method that picks the currently matching tidal event stores its position in a local variable with a misspelled name, `secletIndex`. The misspelling makes the code harder to read and search, and it invites the typo to spread. Please rename it to a correctly spelled, descriptive name throughout that method. Behaviour must stay exactly the same.

In TidalView, the method that fills the tide display declares an int starting at 0. It loops over the events from TidalDataHelper.getTidalEvents(seaport). When an event's getTimeTxt() equals TidalDataHelper.formatTime(currentTimeStamp), it stores that loop index and breaks. The value then goes to tidalTrendView.setTidalEvents when the list is non-empty, and it is copied into the final local `index` that the layoutExpand click lambda passes to onExpandClick. The only problem is the name `secletIndex`, which is a misspelling of "selected". I'll rename it to `selectedIndex`, which says what it holds.

The variable is method-local, so the rename stays inside this method. It appears in four places: the declaration, the assignment inside the loop, the setTidalEvents call, and the copy into `index`. I'll keep the separate final copy for the lambda and its comment as they are. I won't fold the two variables together, because `selectedIndex` is reassigned and so cannot be captured directly. Edge cases are unchanged: with no time match or an empty list, the value stays 0. No test is needed beyond confirming that it compiles and the behaviour is identical.